Calling startTimer() with no arguments starts the inactivity timer without any starting time. If the user has not interacted yet, the inactivity task fails on a null date and stops without rescheduling, so the app never closes on inactivity. The countdown should start from when the timer starts.

The no-argument startTimer() just forwards nInactivityTime to the overload. The inactivity task's run() works out how many whole minutes have passed since dateFrom, the last user interaction time. It then either closes the app and kills the process, or reschedules itself for the minutes that remain. The Javadoc on run() already admits the weak point. dateFrom has to be set through setLastUserInteractionTime before the first run. If it is not, the null access is caught and the task quietly stops, which turns the inactivity feature off without any sign.

The fix I want is to seed the interaction time with Calendar.getInstance() at the start of startTimer(). Until a real interaction happens, the countdown runs from the moment the timer starts. I could add a null check inside run() instead, but then run() would still have to pick a fallback time, and that time is only right if it is taken when the timer starts. One open question: startTimer() with no arguments now resets any interaction time recorded earlier. Since the timer is restarting, I think that reset is acceptable. I still need to check whether any caller relies on keeping an older timestamp. The run() Javadoc should now say that dateFrom is the timer's start until the first interaction. A test should start the timer with no prior interaction. It should check that the task reschedules for the remaining minutes and does not stop, and that it closes the app once nInactivityTime has passed.